The notification and live-update intent actions, extra keys, and the notification permission request code are written out as raw string literals and a bare number. They are repeated across the live update card, the activity and the button receiver. A typo in any copy would quietly break taps, answers or permission results. Each value should be defined in one place.

Right now LiveUpdate builds the card's tap intent with the literal "so.stencil.platform.action.NOTIFICATION_OPEN" and puts the id under "so.stencil.platform.extra.NOTIFICATION_ID". StencilActivity.forwardClick compares against the same literals. NotificationReceiver does the same for the button action and its extras. The live-update answer action and its grant, ask and answer extras are also literals in the activity. onRequestPermissionsResult checks `request == 3`. Sender and receiver only agree because the strings happen to match, and nothing ties them together.

I'll give each value one named home: ACTION_OPEN, EXTRA_ID, ACTION_BUTTON, EXTRA_ACTION and PERMISSION_REQUEST in StencilNotifications, and ACTION_ANSWER, EXTRA_GRANT, EXTRA_ASK and EXTRA_ANSWER in LiveUpdate. Every use site then reads from those names. The string values must stay exactly the same, because intents that were already posted and PendingIntents from earlier runs still carry the old strings. Wherever the permission request is made also probably needs to use the shared code, and that still needs a look. A test should build the tap intent and check that forwardClick still delivers the id.